The detail activities hold their comment lists in fields with confusing names. One is a misspelled `commentdData`. Another, `CommentData`, differs from the first mostly by case and holds the popup's comment page. Readers and tests reach into these fields, so each list's name should be spelled correctly and should say what it holds.

Right now TextDynDelActivity, DiaryDelActivity and RaidersDelActivity each keep a `commentdData` list of `DynDelBean.CommentBean`. That list backs `comAdapter`, and it is cleared and refilled in `onGetDynDelSuccess`. TextDynDelActivity and DiaryDelActivity also keep `CommentData`, a list of `CommentListBean` that holds the last page delivered to `commentPopup`, and `onToLike` indexes into it. The two names differ almost only by case and a stray "d", so it is easy to index the wrong one. I'm renaming the inline list to `commentData` and the popup list to `popupComments`. That way each name says which list it is, rather than only fixing the typo and leaving two names that nearly collide.

The change is a pure rename, so behaviour stays the same. Every reference has to move with it: the click listeners, `onToLike`, `oncommentListSuccess`, and the comments that mention these fields. The Robolectric test `j17_commentBrowseAndLikeComment` reads `a.commentdData` directly in its wait condition, so it has to switch to `commentData` or it won't compile. Other activities and tests may touch these fields too and still need a look.